In the stats view model's load routine, the stats result is held in a one-letter local, `s`, which makes the coroutine harder to read next to names like `chars` and `state`. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Inside the coroutine launched from viewModelScope, the result of api.stats(range) goes into a local called `s`. That value is read only once, later, when it goes into state.copy along with `chars`. Between the fetch and that use sit the loadId staleness checks and the optional characters fetch, so a reader has to scroll back to find out what `s` holds. Renaming it to `stats` matches the `stats` field it fills in, which reads naturally as stats = stats in the copy call.

This is a rename only. The loadId guards, the runCatching fallback for characters and the catch branch that keeps earlier stats and shows only the error all stay as they are. No test should need to change; existing load tests, if any, should pass as before. I should check that nothing else in this scope is already called `stats`, so the new local does not shadow or clash with it.